In JsonLoadTask the names say something other than what the code does. The first constructor argument is a request URL, yet it is called `keyword`. The `PageListener` is called `parserListener`, and the `ResultListener` that gets the final result is called `pageListener`. That last name belongs to the other listener's type. Anyone wiring up a task can easily pass or read the wrong listener. The class should name each field and parameter for what it holds, in line with the sibling task classes. Behaviour and constructor signatures stay as they are.

Right now JsonLoadTask stores the request address in a field called `keyword`. It hands that field to `HttpManage.getAndParse` together with `params`, `items`, `resultCode`, a `PageListener` named `parserListener`, `targetClass` and `extraClasses`. When parsing finishes, `notifyResult` checks a field called `pageListener` for null and calls `onResult(stat, resultCode)` on it. That field's type is `ResultListener`. So the name `pageListener` sits on the result callback while the real `PageListener` goes by another name. That swap is the confusing part, and it is what I want to fix.

I'm renaming `keyword` to `url`, `parserListener` to `pageListener`, and the old `pageListener` to `resultListener`, in the fields and in both constructors. Each name then matches its type. I'm not changing parameter order or types. Callers pass arguments by position, so they keep compiling and behave the same. I could also reorder the parameters or merge the two constructors, since they differ only in `resultCode`. That would force every caller to change for no gain, so I'm not doing it. The one trap is the swap itself. Inside the constructors the new `pageListener` has to be assigned the `PageListener` argument, and `resultListener` the `ResultListener`. In `notifyResult`, the null check and the `onResult` call must both move to `resultListener`. If the constructor assignments get mixed up, the code won't compile because the types differ, which is a useful guard.

The same `keyword` name appears in ListTask and GuessTask, and `parserListener` also appears in ListTask. I'm renaming them to `url` and `pageListener` there too so all the tasks read alike. A test should build a JsonLoadTask with a stub `ResultListener` and check that it receives `onResult` with the given `resultCode`. It should also check that the `PageListener` is the one passed on to `getAndParse`.